When a private live stream with a password is opened from a mobile client, the caller's completion listener never fires, even after the user enters the right password and the video screen finishes. Non-mobile clients and public streams already report completion. The mobile password flow should notify the caller in the same way, so callers can react, for example by refreshing state, whichever path was taken.

The entry method accepts a LiveCompleteListener. For the non-mobile password case it starts SRVideoActivity.intentTo with an ICompleteListener, and the listener probably forwards to the caller in onKnow. For a mobile client it instead calls showLivePwdDialog, which never gets the listener. When the MD5 of the entered text matches the stored password, that method launches the video with a null completion callback. So on mobile the caller's listener is silently dropped, which is the whole bug.

I'll add a LiveCompleteListener parameter to showLivePwdDialog and pass the caller's listener in at the mobile call site. On a password match, I'll give intentTo an ICompleteListener whose onKnow calls completeListener.onComplete(). I'll guard it with a null check because the caller's listener may be null. The alternative is to store the listener in a field, the way mobilePasswordDialog is kept. I won't do that, because a later call could overwrite it while a dialog is still open. The wrong-password branch and closeMobilePwdDialog keep their current behavior. showLivePwdDialog is private, so probably only this one call site needs updating. A test should check that a correct password on mobile leads to onComplete firing when the video reports onKnow, and that a null listener does not crash.